The tests for the tic-tac-toe first screen never check what happens when the phone is rotated. A player who turns the device mid-game expects the board and the turn indicator to stay as they were. If rotation recreates the screen and wipes the marks or resets whose turn it is, the game is lost and nothing catches it. I want the existing mid-game test to also prove that after a switch to landscape, the placed marks and the turn label still show the same game.

Right now the setup method opens the app the way a launcher does. It resolves the MAIN/LAUNCHER activity from the package manager, builds it with Robolectric, calls setup(), and keeps only the resulting Screen1 instance. The controller from buildActivity is thrown away. Without it the test cannot drive lifecycle events afterwards, and a configuration change is exactly such an event. So my first step is to keep the ActivityController in a field and read the screen from it.

To simulate turning the phone, I copy the current Configuration, set orientation to landscape, and swap screenWidthDp with screenHeightDp so resources see a believable landscape shape, not just a changed flag. I pass that to controller.configurationChange. Depending on how the activity is declared in the manifest, which I'd still have to check, Robolectric either recreates it or only calls onConfigurationChanged. So I must take the activity back from the returned controller and reassign this.screen. Otherwise text() would keep reading views from a destroyed instance, and the test could pass even if the new one lost state.

I'll put the check at the end of the existing game test, after O has played 1 and X has played 5. At that point the board and label are known: Button1 "O", Button5 "X", Label1 "X tura". I'll compare all three as one list so a failure prints the whole restored state at once. Whether the app survives this (saved instance state, or handling the config change itself) is the app's concern. This test only pins down the behaviour the player sees, so it does not depend on either approach.